The title bar test loads its second page by handing the browser an intent directly, so it never checks that a URL typed into the address bar reaches the tab. The address test has a private way to type into the address and submit it. The title bar test should load its second page by typing it into the address the way a user does. Both tests should share one way of doing this.

AddressJobTest has a private submit helper. It sets the query on the search screen's SearchView, takes the next screen's intent, checks that the intent targets BrowserActivity, delivers it through the controller's newIntent, and then idles. TitleBarJobTest skips all of this and calls controller.newIntent with BrowserIntent.open. So its second page arrives by a path the user never takes. I want it to type the URL into the address instead. Copying the helper into a second test would duplicate it, so I'm moving it into ContentScreens next to openSearch.

The shared version can't call the test-local address() lookup, so it finds R.id.search_input itself and casts it to SearchView. ContentScreens then needs imports for SearchView and BrowserActivity. AddressJobTest keeps its address() helper, because it still reads the query through it. The submit path depends on the search manager being shadowed by DeviceShadowSearchManager. So TitleBarJobTest has to add that shadow to its @Config, and the helper's doc comment should say so. BrowserIntent is then no longer used in TitleBarJobTest. The title bar test should show that a URL typed into the address loads in the same tab, and that the title bar follows it.